SignalModule is hard to read because its local variables have meaningless names such as cfgcb1, cr and ucb. Anyone maintaining the module has to trace each assignment to learn what the variable holds. The locals in the constructor, getAppInfo and getSignalConfig should get descriptive names, and behaviour must stay exactly the same. This is part of a wider readability cleanup across the signal and dependency-wiring code, so the naming should be consistent with the rest of that work.

In the constructor, the config provider taken from bindings.BindingSet.configFactory sits in a local called cfgcb1, which is then passed as the first argument to SignalRouterFactory. In getAppInfo and getSignalConfig, TaskExecutors.DEFAULT is held in cr, and in getSignalConfig the request's slots field is held in ucb. All of these are checked with db.Guard.checkNotNull and handed to the AppInfoSignal and SignalConfigSource constructors. Nothing in those names says what they are. I'll rename them to configProvider, executor and slots, matching the declared type or the field they come from.

This is a rename only. Declaration order, the checkNotNull calls, the argument positions and the casts on this.request.value all stay as they are. I could also rename the other short locals in the constructor, such as fp, ex, lp and common, but I'm limiting this pass to the clearly unreadable ones so the change stays small. Each of these names is local to its method, so no callers need updating. The sibling classes get the same treatment in parallel, for example DependencyGraph.assembly and SignalComponent, and that work is independent. No new behaviour is introduced, so no new test is needed. A successful compile plus the existing tests covering getAppInfo, getSignalConfig and router construction should confirm that the same objects are still passed in the same positions.